When deleting a sent business card fails because the server cannot be reached, the delete reports 400, the same code a server rejection gives. The queue then probably treats a dropped connection as a final refusal. A network failure should report 503 so it is distinguishable and treated like the other calls treat it.

Today deleteSentBCard wraps building the request, executing it and reading the body in one try. Every exception lands in a single catch that returns 400, and the comment there admits a local failure looks identical to a server rejection. Sibling calls in the received, my, local and user services have the same gap, so I am adding a separate IOException catch before the generic one in each and returning 503 there. Anything else, such as a bad URI, still gives 400. I am also updating the doc comments to match. This matches how create and update already map network failures.

Two edge cases need care. An IOException thrown while consuming the body after the server has already answered would now return 503 rather than the real status. UnsupportedEncodingException from URLEncoder is also an IOException, so I need to check whether encoding happens inside the try.

Tests should pin down three things. An unreachable server yields 503. A server 4xx passes through unchanged. The queue keeps retrying the entry rather than ending it, and the existing queue test's failure sequence probably needs adjusting.